The rectangle that flows from the paint recorder through ScreenHost into AnimatedScreen, and out to the change listener, goes by several names: "clip", "lastClip", "currentRect", "lastRect", "predraw". It is really the video rectangle, and the mix of names makes the change-notification path hard to follow. I want one consistent "video rectangle" name along the whole path, with no change in behaviour.

Today PaintRecorder records a rectangle and calls it currentRect. When the new rectangle has the same edges as the previous pass's lastRect, it reuses that same object. ScreenHost.animateScreen passes the previous value in as "clip" and hands getCurrentRect() to computeDirtyRegion. That method names the parameter "predraw" in SizedRegion and "clip" in AnimatedScreen. AnimatedScreen then keeps it as lastClip, and ScreenHost.run compares getLastClip() before and after by reference to fire onClipChanged. Nothing here is a clip in the canvas sense, and PaintRecorder also has a real clip stack, so the name is misleading. I am renaming along the whole path: fields, accessors, parameters, the listener method and the doc comments all become videoRect.

This is a pure rename, so the reference comparison and the object reuse in PaintRecorder must stay exactly as they are. The listener should still fire only when a different object is stored. I don't add an equals-based comparison, because the reuse exists precisely so that reference identity means "unchanged". Implementers of ClipListener elsewhere must switch to onVideoRectChanged, and those still need a look. A test should check that the listener fires once when the rectangle moves and not at all when it stays the same.